The blocked-address insertion adapter in the call log package is written against short, opaque names: base class m_2, database type g0_2, statement type v1.f, and methods c, e, t and i. Reading or maintaining it means guessing what each call does. It should express the same insert in Room's and SupportSQLiteStatement's real, descriptive API, matching the other call-log adapters being moved over alongside it.

Today BlockAddressInsertionAdapter extends m_2, takes a g0_2 in its constructor, and overrides c() and e(v1.f, Object). From how it is used, c() returns the INSERT OR ABORT SQL and e() binds the values: t looks like a long bind, i a null bind and e a string bind. None of these names says so, which is the whole problem. The sibling adapters are moving to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object) overrides. So I do the same here rather than adding wrapper methods over the old names, which would keep the opaque layer alive. The BlockedAddress import also moves from blocklist to app.calllog, as it does in the deletion adapter.

Behaviour must not change. The SQL string stays exactly the same, including nullif(?, 0) on the id and OR ABORT. Bind order stays 1 for id, 2 for numberAddress and 3 for updatedAt. A null numberAddress is still bound with bindNull instead of bindString. Whoever constructs this adapter now has to pass a RoomDatabase, so the DAO that creates it still needs a look. A test should insert one row with id 0 and one with a null address, then check that an id is generated and that a NULL is stored.